The read-resource screen (ReadResourceAct) and the read tab (ReadFragment) are missing from the app component's activity and fragment maps. As a result, their presenter, adapter and confirm-dialog members never get set, and the lateinit fields fail when the screen opens. Both screens should be wired with the same members as their counterparts, ReadSearchAct and ReadMineFragment, so they open and work normally.

Right now ReadResourceAct inherits BaseActivity's injection path, and DaggerAppComponent has no entry for it. That leaves its presenter and its lateinit mAdapter unset, so anything that reads them during initView crashes. ReadFragment has the same gap for mPresenter, detailPresenter, mAdapter and mConfirmDlg. I can't just add the screens to the component, because it keeps its ApiService to itself. Instead I'll write a small hand-written injector for both screens. It builds one shared ApiService lazily from NetworkModule and creates the presenters, models and adapters the same way the twins get them.

In the activity I'll override needsInjection to return false, so the base class doesn't try the component lookup. Then I'll call the injector in onCreate before super.onCreate, because the base onCreate probably runs initView, which uses mAdapter and the presenter. The fragment can hook injectDependencies instead. The needsInjection name also has to be consistent across the dialogs: StudentInfoDialog still uses needInject and needs renaming, and CourseActionDialog needs the override added. FableAct's override gets dropped. A test should open ReadResourceAct and ReadFragment and check that the presenter and adapter are initialised before their views use them.